When an address edit is saved but the server rejects the update, for example because the address was deleted on another device, the app still behaves as if the edit succeeded. It treats the edited address as updated locally and shows the "Updated" confirmation. A refused update should not be reported or applied as a success. The progress dialog should still close.

Right now ProgressDismissCallback.onResult calls activity.onAddressUpdated with the edited address on every result, then dismisses the dialog. The success flag and the message are ignored, so a refusal from the server still runs the same path as a success, and that path probably shows the "Updated" toast. The fix is to call onAddressUpdated only when success is true and to always dismiss the dialog, so the UI never waits on a spinner. I'm keeping dismissal outside the condition on purpose. I'm not adding an error toast yet; that needs its own look. In AddressActivity, fetchAddress sets addressFetching even when the service never starts, and its doc comment says only AddressResultReceiver clears the flag. I'm moving it inside the branch that starts the service, and changing the comment to match.

The test extends editAddressFromRowUpdatesLocallyAndOnServer. It keeps the id returned by addServerAddress and deletes that address through deleteUserAddress. Then it resets ShadowToast, taps action_done, waits until the latest dialog is no longer showing, and asserts that no toast appeared.